The marker animation interface is named `Animation2`, which says nothing about what it is for and reads like a leftover duplicate. Callers implementing or passing marker animations should see a name that makes clear these are marker animations, so the API is easier to understand and find.

Right now ScaleAnimation and MoveAnimation implement `Animation2`. Their setDuration, setInterpolator and setListener return `this` typed as `Animation2`, so chained calls need a cast to reach getters like getPoint. MarkerOverlay.setAnimation and AmapMarker take an `Animation2`, and AmapMarker refers to the nested `Animation2.AnimationListener` inside its AMap listener bridges. The only problem is the name. I am renaming the type to `MarkerAnimation` in app.animation and keeping its shape the same: the three chaining setters and the nested AnimationListener with onAnimationStart and onAnimationEnd.

Self-typed generics would remove the cast after chaining. But that changes behaviour and widens the scope, so I keep the return types as plain interface returns and only update the Javadoc wording. Every reference has to move in the same step: both animation classes, MarkerOverlay, AmapMarker's import, its setAnimation parameter and its listener types. Other map backends that implement setAnimation probably need the same edit, and I still need to search for them. No behaviour changes, so the check is simply that everything compiles and the existing marker animation paths still dispatch scale and move animations.